In the grid widget, two row loops work out each cell's output width on their own: the one that lays out cell x positions and the one that walks rows for a visitor. The rule is the column's width, or, past the defined columns, the cell's own rectangle width (zero for a null cell). Keeping two copies invites drift between layout and painting. The rule should live in one place so both loops stay in agreement, with no change in behaviour.

Today both loops in the grid class repeat the same branch. When the index is less than `columns.size()` they take `columns.get(i).getWidth()`. Otherwise they fall back to `cell.getRectangle().width`, or 0 when the cell is null. The first loop uses the result to move x along and set each cell's x. The second uses it as `columnWidth` while handing merged and plain cells to the visitor. If someone later changes the fallback in one loop only, layout and painting will disagree about where cells sit. That kind of mismatch is hard to spot.

I'll pull the rule into one private helper that takes the cell and its index, and have both loops call it. A private instance method is the right fit because it needs the `columns` field and nothing outside the class needs it. The null-cell case has to keep returning 0 and must not read the rectangle. The bound stays a strict less-than against the column count. No callers change. Other cleanups, like in the barcode painters and the sub-grid runner, are separate. A test should check a row with more cells than columns, including a null cell past the last column. Both passes should produce the same x offsets as before: column widths first, then the cells' own widths, with zero for the null cell.